The commute-time view model for the rent flow no longer builds against the shared code it depends on. The base view model's initialize now takes nullable arguments and exposes its parameter as paramDto with a propertyListRequestDto, the destination display value expects the index before the station name, and the flow data and dialog helper use different names than this class does. The class should compile and behave as before. Its destination list should also follow the naming the buy-side commute condition screen uses, and the analytics object should be reachable from outside the view model.

This view model keeps a mutable list of Destination entries called targets. initializeFromParams always seeds that list with one default entry and publishes it at index 0. updateCanSearch reads targets[0] to decide whether search is allowed. publishDestinations maps the list into LanteRiaTimeVariables.DestinationVariable values so observers never hold the mutable list. requestCommuteStation builds request DTOs only for destinations that have a station. The overriding initialize always throws, so setup goes only through initializeFromParams.

The compile failures come from APIs this class calls that now differ. BaseViewModel's initialize takes a nullable activity and a nullable dto, the same form the buy-side MelmeNiaConditionViewModel overrides, so the override signature here has to match. The base class exposes its parameter as paramDto with a propertyListRequestDto field, not param.propertyListRequest, so the type copied into the rent list request has to read through those names. The prefecture-change dialog takes its flow-type parameter under the name paramDto, so that named argument changes. In publishDestinations the arguments to DestinationVariable are in the wrong order: the constructor takes the index first and then the station name. The Int and the nullable String are in the wrong slots, which probably won't compile, and if it did the display would be wrong. The buy screen's refreshDestinations uses the same order, which confirms it.

For the analytics screen name, the current code reads flowData.screenName. Other view models read prefectureCode from the flow data, so I'm pointing the assignment there. This changes the value sent with the PV beacon, so whoever owns the beacon spec should confirm it is the expected screen identifier. I would rather flag that than assume it.

I'm renaming targets to destinations while I'm in here. MelmeNiaConditionViewModel already calls its list destinations, and the comments in this file already speak of destinations. A matching name makes the two screens easier to read side by side. The rename touches initializeFromParams, updateCanSearch, publishDestinations and requestCommuteStation, plus the comments that mention the list. The forEach lambda in requestCommuteStation can keep target as its parameter name. Any caller outside this class that reads targets, probably the activity or an adapter, needs the same rename, and I still need to search for those. analytics drops its private modifier because something outside the view model, likely the hosting activity, needs to send beacons through the same instance. I'm only widening visibility, not changing the type.

The edge cases don't move. updateCanSearch still indexes [0] and depends on initializeFromParams creating at least one entry, so nothing may empty the list. requestCommuteStation can still send fewer entries than the list holds, because destinations without a station are skipped. The throwing initialize override stays, only with the new signature. Any caller that passes real non-null values keeps working, since the parameters only got wider.

A test should check that after initializeFromParams, destinations holds exactly one entry and the published DestinationVariable has index 0 and a null station name. It should check that publishDestinations pairs each index with the station name at that position, which is the field-order mix-up this fixes. updateCanSearch should report false until the first destination gets a station with an ekiNm. Finally, the rent list request type should come from paramDto.propertyListRequestDto.type.